The grid-lines drawer, and several other drawing lambdas, read the canvas size and convert dp values to pixels by calling `getSize()` and `toPx()` directly on the draw-scope object. Those calls do not line up with how the rest of the drawing code reaches scope helpers. Size reads and px conversions should go through the same route as the other canvas helpers, so the code builds and behaves consistently.

Today `GridLinesDrawer` computes the dash and gap lengths with `canvasScope.toPx(1.5f)` and `canvasScope.toPx(9.0f)`, each scaled by `widthAtHeight`. The nested loops bound `i` by the width from the high 32 bits of `canvasScope.getSize()` and `j2` by the height from the low 32 bits. Drawing itself already goes through static helpers on `CanvasScope`, such as `drawLine`, `drawRoundRect` and `drawPath$default`, which take the scope as their first argument. The size and density calls are the odd ones out. They probably do not resolve as instance members on the scope's declared type, so they should use the same static form: `CanvasScope.toPx(scope, value)` and `CanvasScope.getSize(scope)`. I could instead cast to some concrete type that exposes these as methods. That would tie each lambda to one implementation, whereas the static helpers keep every call site uniform.

The packed size layout (width high, height low) and the shift and mask arithmetic stay exactly as they are. Only the way the packed value is obtained changes. The same rewrite is needed in `SwitchFunction1`, `LongCapturingLambda` and `MultiCaseFunction1`. In `LongCapturingLambda` one parameter also has to be typed as `ContentDrawScope`, because it calls `drawContent()`. A test should pin the dash and gap values: at scale 2 the comment says they come to 3 and 18 px before the `widthAtHeight` factor. It should also check that grid positions still stop strictly below the canvas width and height.